The class behind login is named `AccountActionFactory`. It is really a single login network action, not a factory, and the name misleads readers of the SDK and the tests. It should be renamed to describe what it is. Every caller, including the session-expiry relogin in the response handlers, has to keep working.

In JsonResponseHandle, when a failed reply carries code -98, the handler looks up the latest account through AccountManager. If there is one, it fires `AccountActionFactory.createLoginAction(name, password).executeAysnc()` to log in again, then calls onFailure with the fail message. The class it names extends LDNetworkAction and holds a name, a password and a callback. Its static methods `createLoginAction`, `create` and `login` each just build one instance. It is a login request, and calling it a factory hides that. I am renaming the class to `AccountLoginRequest` and leaving its three static entry points alone, so every call site needs only the type name changed.

Here that means the import and the relogin call. The same change is needed in SdkResponseHandle, LoginResponse's owner field and constructor, DialogLogin, DialogRegister, FragLogin and PlatformSdkTest. The -98 check and the onFailure path do not change. The existing test should still pass: a successful login followed by a wrong-password login reporting "fail 帐号或密码错误".